SetupActivity is cluttered. Several activity classes are referenced by their full package path even though the short class name would do. Two string resources sit inside redundant extra parentheses when the coupon and points labels are reset. This makes the click handling and logout code harder to read. The code should read cleanly with the same behaviour: the same screens open and the same texts show.

In the click handler, the grade, invoice-title and push-history entries build their intents with fully qualified names under com.evledor.yueke.activity: WebNotificationActivity, ShowInvoiceTitleActivity and PushHistoryActivity. Every other case just uses the simple class name. In the logout reset, setupCoupon and setupIntegration get their hint texts through doubled parentheses around R.string.youhuiquan_hint and R.string.jifen_hint. None of this is wrong; it is noise. I want the short names and a plain setText(resource) call. The other screens get the same treatment: the DialogInterface listener in UpdateUserInfoActivity and JSONObject in OrderEvaluateActivity.

The one real risk is name resolution. The short names must resolve to the same classes. That works if SetupActivity lives in that activity package or imports those classes. I still need to check which applies and make sure no other class with the same simple name is imported. The extra parentheses change nothing, because setText still receives the same int resource id. So there is no new logic to test. A compile plus a quick manual tap through grade, invoice title, push list and logout should confirm the same screens open and the coupon and points labels drop back to their hint text without the count.